The endpoint and page constants on ApiClient use names that don't match the rest of the API naming. Examples are TICKET_INFO_PATH, SEND_CODE_PATH, WITHDRAW_APPLY_PATH and TICKET_STATEMENT_URL. Callers across the app should reference endpoints by names that say which backend operation they hit. That makes it easier to see which screen calls what. Behaviour must stay identical.

The food stamps withdrawal screen makes four ApiClient references. It fetches ticket info through TICKET_INFO_PATH with an empty body. It sends the phone verification code through SEND_CODE_PATH. It submits the withdrawal through WITHDRAW_APPLY_PATH. It opens the "粮票提现声明" statement page in HtmlDeailActivity by passing TICKET_STATEMENT_URL as the webUrl extra. I'm moving these to the new endpoint-named fields: withdrawApplyFormUrl, withdrawApplyPhoneCodeUrl, withdrawApplySaveUrl and withdrawUrl. The same renaming is happening in SpringFestivalActivity, SignUpFirstActivity, MySeekJobFragment and MainActivity, so every caller of the old names has to move in the same change or the build breaks.

I'm not adding aliases that keep the old names pointing at the new ones. Two naming schemes side by side would undercut the reason for the rename. The main risk is pairing a caller with the wrong new field. So I need to check in ApiClient that each new field holds the same value its old counterpart did. That matters most for withdrawUrl, which goes to a web page and not a POST endpoint. Request bodies, callbacks and the title extra stay untouched. A quick check should confirm the form load, the code send, the withdrawal submit and the statement page each still reach the same paths as before.